The recommended group chats screen ("/chat/recommend_groups") cannot be opened. Routing there starts no screen that hosts it, so users never see the recommended groups. The list also reads an older group shape (avatar, last message, members, theme) that no longer matches what the paging source produces. The screen should open when the route is used and show each group's name, introduction, cover image, member chips and the daily rank on the first page's top three. Tapping a row should open the group's chat. Joining should make the user a member on the server and then open that chat.

Right now RecommendGroupChatScreen takes a StateFlow of UiState plus callbacks, and its rows are built from GroupChatInfo. It keys rows on id and passes avatarUrl, name, lastMsg, members, theme and the member-number fields into GroupChannelListItem. The view model already builds its Pager around ChatPagingSource and imports GroupChatItem, so the paging data and the screen disagree about the row type. GroupChatInfo now describes the server's raw shape: icon, channelID, channelType, topic, language and lastMessage. GroupChatItem is the display row: name, introduction, imageUrl, memberLabels, isDiscoveryAwardText, dotColor and the channel and group ids.

I'm moving the screen's callbacks and row rendering onto GroupChatItem. Rows are keyed by groupId, which keeps the existing comment about stable keys true. I feed the list item title, subtitle, coverModel, memberLabels, dailyNo and dailyNoColor. isJoin is false because these are recommendations the user hasn't joined. GroupChannelListItem probably needs its signature checked against these parameter names. I'd rather not map back to GroupChatInfo in the screen, since the paging source already does the display work, including which rows get a rank.

The screen also needs an Android host that the route can start. I'm putting RecommendGroupChatActivity next to the composable, extending BaseActivity. It gets the view model with viewModels() and calls setContent with the screen. onRequestFinish finishes the activity. Routing to a row goes to Router.toChat with the item's channelType, channelID and groupId. Joining calls viewModel.join and opens the chat in its completion. Create-group stays a no-op for now. Router.toRecommendGroups has to resolve to this activity, and the manifest needs an entry for it. Both still need a look.

For join, the view model posts to the group's join endpoint with a default join text and checks the error before calling onJoined. That way a failed join never opens a chat the user isn't in. Keying by groupId assumes the server doesn't repeat a group across pages. A duplicate key would crash the lazy list, so the cursor paging should keep the pages disjoint.

A test should route to the screen and assert that the started intent targets this activity. It should then build the activity and load a page from ChatPagingSource. It should check that watching the group's channel fails before joining, and that after join the user is a member of that channel. A second test should pin cursor paging: the first page is full, the second page differs and has no next key, and only the first page's top three carry a rank.